The data model classes, DeviceInfo among them, mark their JSON fields with annotations named k6.a_2 and k6.c_2, and it is unclear what those are. JSON mapping should be declared with Gson's standard field annotations, so the models are readable and keep working with an ordinary Gson setup. Every existing JSON key, such as "id" for the device id, must stay exactly as it is.

In DeviceInfo every field has two annotations. One is a bare marker, k6.a_2. The other is k6.c_2 with a string that matches the JSON key: "id" for deviceId, plus "imei1", "imei2", "androidId", "serialNo", "uuid", "pseudoCode" and "userId". That pattern fits Gson's Expose and SerializedName, so I swap them one for one. I use fully qualified names here so the import block stays untouched. The court models such as CaseType and Contact already import c_2, so there I replace that import with SerializedName. Those classes never used the marker, so they get no Expose, and I shouldn't add one they didn't have.

The main risk is a key changing by accident, and deviceId is the one field in DeviceInfo whose key differs from its field name. If some Gson instance is built to skip fields without Expose, then every field that had a_2 needs Expose. That probably needs a look where Gson is configured. The Parcelable code doesn't change. The same swap also applies to UserProfile, SubscriptionPurchased, the secret-key wrapper classes and the court models. Once nothing refers to the k6 annotations, whether they can go needs checking. A test should round-trip DeviceInfo through Gson and check that deviceId comes out and reads back under "id", and that the other fields keep their key names.